On the wallet/pay page, the JS bridge's yy:// messages never reach the bridge, so calls like submitFromWeb do nothing. For example, a page reporting the user is not logged in should open the login screen, and today it doesn't. Bridge messages should be handled while links keep working as before.

Right now the WebViewClient in WebPayViewManager overrides shouldOverrideUrlLoading, and every branch returns true. Alipay links go out to another app, http(s) links are loaded again with loadUrl, and everything else is swallowed. A yy:// URL falls into that last group. It is consumed before the bridge client's base handling ever sees it, so submitFromWeb and the other handlers never fire. MyWebViewClient already sends yy:// to the bridge first, and this client should behave the same way.

My fix is to check for the "yy://" prefix at the very top and hand those URLs to super.shouldOverrideUrlLoading. That keeps the prefix check ahead of the Activity cast and the alipay/http handling, so none of that logic changes. I am deferring to the base class rather than parsing the message myself, because the bridge owns that protocol. I'll also update the method's doc comment. The pay activity test should feed a yy://handler/submitFromWeb URL with isLogin false and assert that LoginActivity is the next started activity. It should also keep the existing checks for alipay and http(s) links.